Several Robolectric tests put a fake or failing network in front of the app by hand-rebuilding the OkHttpUtils client with an extra interceptor. Some also copy a wait-for-running-calls-then-idle-looper sequence. The tests should share one helper for each so the setup reads clearly and stays consistent.

In this test, the offline check for the sponsor's comments builds a new client from OkHttpUtils.getInstance().getOkHttpClient().newBuilder(), adds an interceptor that throws IOException("offline"), and passes the result to OkHttpUtils.initClient. The same chain appears almost word for word in the tea dating info, entrance, template publish and articles tests. Several of those also read a Dispatcher, wait for runningCallsCount() to reach zero, and then call ShadowLooper.idleMainLooper(). Each copy pulls in OkHttpUtils or Dispatcher imports just for the plumbing.

I'm moving both sequences onto the existing Screen helper. The test then calls Screen.intercept with only the lambda that throws, and it no longer imports OkHttpUtils. Screen.intercept still adds to the current client rather than replacing it, so any interceptors already stacked stay in place. I'm making waitForAnswers take an OkHttpClient so UsersFragmentTest can pass in its own reflected client. The assertion stays the same: while offline, the comments screen shows "加载失败，请检查网络" and not an endless loader.